The codebase reaches the same helpers through two spellings. One is ServiceManager.get, which only forwards to getService. The other is Config.get, used next to other getInstance accessors. Other duplicate pairs exist too. This makes the code harder to read and to search. Callers should use one name per helper, ServiceManager.getService and Config.getInstance, and the duplicate entry points should go away. Behaviour must stay the same.

In the login screen, onLoginSuccess and the listener registration in setup both reach AccountService through ServiceManager.get. The debug check on the version label calls Config.get().isDebuggable(). ServiceManager.get only returns getService(api), so it is a pure alias. Since I am deleting that alias from ServiceManager, every caller has to move to getService or the build breaks. That includes MainActivity and ServiceManagerTest. I switch this screen to Config.getInstance(), which probably already exists as the canonical accessor. I should confirm that, and check whether Config.get is being dropped too.

I will not keep get as a deprecated forwarder. Two live names are the problem I am fixing. The same cleanup covers the other duplicates: SpUtils typed putBoolean/putString in place of the generic put, StringUtils.nullToEmpty, BackPressTimer.elapsedMillis/reset, and a static ActivityStack.exitApp. Those need their own search for callers in files I am not editing here. Behaviour should not change. The existing ServiceManagerTest should keep asserting that repeated getService calls return the same cached instance, and a full build confirms that no callers of the old names remain.